Two things are wrong for managers. First, when a manager signs in with a bad branch id while the app is set to English, the error toast still shows the Arabic text. It should say "Branch id is incorrect". Second, the branch address comes from the wrong field under BranchesWithHead. It should be read from Branch_Address. The tests should cover both.

In LoginAsManager, the bad-branch-id path checks mylanguage. Both branches of that check set the same Arabic string, so English users get "معرف الفرع غير صحيح". The fix is to put "Branch id is incorrect" in the else branch. In MainActivity, when mybranchaddress is "notfound", the code does a single-value read of BranchesWithHead/<head>/<branch>/address. The branch records probably store the address under Branch_Address, so I change the child key there. I am not adding a fallback to the old key, because that would hide bad data. Any other code that reads the address key still needs a look.

The test fixtures in ManagerOrdersTest and ManagerScreensTest seed "address". They must seed "BranchesWithHead/h1/b1/Branch_Address" instead, or the screens would find nothing. In the login test, after the Arabic invalid-branch case, I set mylanguage to "english" in the languageprefbox prefs and sign in with "h1b1". Then I assert the English toast text, and I also check that no activity starts and that loginas stays unset.